The README start command should always write a real screenshot of the program's screen. Today the PNG only comes out right when the user also passes -Drobolectric.graphicsMode=NATIVE. Without it, the command still writes a file and reports success, even though nothing useful was drawn. The screen should be rendered at a realistic phone size, and the command should fail loudly when it draws nothing.

StartCommand runs under RobolectricTestRunner in the default graphics mode. Its Javadoc says the PNG is drawn only with -Drobolectric.graphicsMode=NATIVE, because native graphics' font map fails to load on some machines (Typeface's static initializer throws on x86). So a plain `mvn -q test -Dtest=StartCommand` compresses the bitmap to target/screen.png and prints "== screenshot:" with no sign that the image is probably blank. No screen size is configured either, so the layout uses whatever Robolectric picks by default. I'll make native mode part of the class with @GraphicsMode(NATIVE) instead of relying on a system property that users forget. I'll also pin the screen with @Config(qualifiers = "w411dp-h891dp"), a common phone size, so the screenshot looks like a device. The Javadoc has to change to match, and the old caveat comes out.

Native mode may still fail to produce anything on some machines, so the command should check its own output. After writing the PNG I'll read the bitmap's pixels with getPixels over width by height. If there are fewer than two distinct colours, I'll throw an AssertionError saying the screen drew nothing. A screen filled with one colour counts as failure, while any real content passes. The PNG is written before the check, so a blank image can still be inspected.